The foreground service notification uses a hard-coded channel ID string, while notification channels are otherwise managed centrally by Notifier. SDK checks across the app also compare against bare API numbers. Both make the code easy to let drift and hard to read. The service notification should use the shared channel definition, and version checks should use named version codes.

Right now ServerService builds its foreground notification with NotificationCompat.Builder(this, "eldaro.server"). That literal has to match whatever channel ID is registered elsewhere, probably inside Notifier. If the two ever differ, the notification lands on a channel that does not exist, which on newer Android means it may not appear at all. I want the builder to read Notifier.CHANNEL_SERVICE so the ID lives in one place. That needs a Notifier import here. I still have to check that Notifier exposes that constant with the same value and registers the channel before the service starts.

While I'm in this file, the startForeground branch tests SDK_INT >= 34. I'll switch it to Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The behaviour is the same, including FOREGROUND_SERVICE_TYPE_SPECIAL_USE on 34 and up. The same cleanup applies to the >= 33 check in Root and to the < 33 check in Notifier.isAllowed, which both become TIRAMISU. A test should confirm that the service notification's channel ID equals the one Notifier creates.